The test base's launch() helper hard-codes FlashActivity as the starting screen. If the app's launcher activity is renamed, moved or replaced, every test built on this helper breaks or quietly starts the wrong screen. The helper should start whatever activity the app actually declares as its launcher, so tests follow the real startup path without being edited each time.

Right now launch() builds FlashActivity directly with Robolectric.buildActivity and calls setup(). It then idles the main looper for one second, reads the next started activity from the application shadow, and fails if the splash has not finished or handed nothing over. The only things tying the test to the splash screen are that import, the controller's type argument and the class literal. What the tests really mean is "the launcher activity", and that already lives in the manifest. Robolectric can resolve it: the application's PackageManager gives getLaunchIntentForPackage for the package name, and the intent's component carries the class name. I load that class with Class.forName and cast it to Class<? extends Activity>. The cast is unchecked, so the method needs @SuppressWarnings("unchecked"). The controller becomes ActivityController<? extends Activity>. That still works because the rest of the method only calls isFinishing() on flash.get().

I pass the launcher intent into buildActivity instead of using a bare intent. That way the activity sees the MAIN/LAUNCHER action and category it would get on a device. If the manifest had no launcher, the intent would come back null. I probably don't need to guard that, since a failing test is the right outcome. A test should pin down that launch() still ends up on MainActivity by going through the declared launcher.